The coroutine that drains storage broadcasts at startup (external apps becoming available or unavailable, user unlocked) runs under a generic class name. That name is also held by another merged class, so it is hard to tell which is which. The storage collector needs a distinct, descriptive name so startup is easier to read and maintain.

In StartupTask, the storage broadcast actions go through BroadcastFlowBlock inside callbackFlow. The result is buffered with Integer.MAX_VALUE capacity and BufferOverflow.SUSPEND, then launched on appScope with the dispatcher using FlowCollectLambda(storageEvents, null, 26). The doc comment on that class only explains the storage role in terms of kind 26. Its name says nothing about what it collects, and another merged class holds the same name. So a reader has to decode the kind number to know what this launch does.

I'll rename the class to StorageEventCollector and update its doc comment to note the old FlowCollectLambda(26) identity. I'll also switch the launch site over to it, keeping the same arguments and the same kind value of 26, so behaviour stays the same. The nearby all-read flow is left alone. Any other references to the old name for this storage role still need a look. A test should confirm that storage broadcasts are still collected after startup.